The game shell checks the wrong place and makes wrong assumptions on real devices. Before extracting the game pack it checks free space on the phone's internal data storage, but the pack goes onto the SD card. So a phone with a full internal store but an empty card is refused, and a nearly full card is let through. The upgrade screen fails to save a download when the card has no game folder yet. On a network with no name, the engine must not be handed a carrier's proxy. The tests should hold all three behaviours in place.

Today ExtractActivity.hasEnoughStorage builds a StatFs on Environment.getDataDirectory() and compares the available bytes against LOW_STORAGE_THRESHOLD. The pack is copied to the external card, so this measures the wrong volume. The existing low-storage test hides the problem. It registers a tiny StatFs only for the data directory and expects the Extract_low_storage tip, so it passes exactly because the check reads the data directory. The extraction test in job 1 registers no stats at all. I'm pointing the check at Environment.getExternalStorageDirectory(). Once that's done, the tests have to state which volume is full.

For job 1, I register a small data directory with 100 blocks and 10 available, so the phone itself is short of room. Extraction must still copy the pack and open SanguoActivity. If anyone points the check back at the data directory, this test fails. The low-storage case gets the reverse setup. The data directory gets a generous 1 << 20 blocks with 1 << 19 available, and the external directory gets the nearly full 100/10/10. The tip must still appear. The two cases together pin that the card is what gets measured and that the phone's free space makes no difference either way.

UpgradeActivity creates its download folder with dir.mkdir() when the folder is not a directory. That only creates the last path segment, so if the parent is missing nothing is created and the later file write probably fails. The confirmUpgrade helper currently calls packDir.mkdirs() before starting the game, with a comment saying the folder comes from extraction. That masks the failure. I'm switching the activity to mkdirs() and dropping the pre-creation from the helper. upgradeErrorsPromptAndBrokenDownloadsResume then runs against a card with no game folder, and its comment says UpgradeActivity makes it. I could have kept the helper's mkdirs and added a separate test, but the real first-upgrade-before-extraction path is the one that breaks, so the existing test should exercise it.

For the proxy, NetUtils walks the carrier APN list and takes the first entry whose apn equals the active network's type name. When the network reports no name, an empty name should not count as a match. Today an entry with an empty apn field would probably be picked and its proxy used. The guard requires a non-empty typeName before comparing. In job 2 I give the content resolver a cursor for content://telephony/carriers with one row: apn "internet", type "default", proxy 10.0.0.172, port 80. It's a BaseCursor with just moveToNext, getColumnIndex, getString and close, which is all the APN reader should need. Whether it also reads other cursor methods still needs a look. Given that row, the assertion tightens from " platform=1 " to " platform=1 proxy=:0 ". That probably reflects an empty host and port 0, meaning the engine gets no proxy.

One limit of that test: an "internet" entry would not equal an empty name even without the guard. So this pins the end result, that no proxy reaches the engine on an unnamed network, rather than isolating the guard. That's acceptable as long as the comment describes the outcome. It also depends on the engine's state string formatting the proxy in that exact position, which I should confirm in the engine state code.

Separately, XmlParserBaseUtil gets fixes that its own new test covers. A first match with no children now returns null instead of throwing. getSubElementAttribute now reads the match itself rather than its first child, and returns null when nothing matches. The parse input stream is now closed. None of that touches this test class beyond the new imports: Uri, List and BaseCursor for the fake carrier table.